Connection, material and event types are passed around as bare numbers such as 2, 100 and 102. Readers cannot tell which kind is meant without looking it up, and a wrong number would slip through unnoticed. The wish is for these call sites to name the type they mean, with behaviour unchanged.

In FacilityDb.updateProdInGridTo, production runs first for the facilities in the grid. Then connectionDb.getAllOfTypeInGrid(2, gridId, this) picks out the connections whose material gets moved. The doc comment says "type-2 connections", which tells a reader nothing. Connection already has a named constant, CONVEYOR_BELT, used in its image switch, so I want to pass Connection.CONVEYOR_BELT here and say the same in the comment. That reuses the project's existing vocabulary and adds no new enum or wrapper. It is worth checking that CONVEYOR_BELT really equals 2. If it does, the value passed stays identical and the behaviour cannot shift.

The same literal 2 sits in GridDb and Grid, and the same cleanup applies to Material image ids and Event types in Connection and TargetDb, so I'll change those together to keep things consistent. No new logic comes with this, so the test that matters is a constant check. Connection.CONVEYOR_BELT should equal 2, and a grid update should still move material only along enabled, non-planned conveyor connections, as before.